Our Observable-returning use cases apply threading through a helper called applyFlowableScheduler, even though every call site works on an RxJava Observable, not a Flowable. The name misleads readers about the stream type. Call sites should use a helper whose name matches Observable streams.

UserAuthorizationSource.execute builds an Observable<CodeState> by flat-mapping resource.observeResults() through mapAuthorization. It then calls applyFlowableScheduler(threadScheduler) from app.threading. The same pattern repeats across feature flags, journey queries, invitations, hosts and fiscal data, and all of those streams are Observables. So the Flowable name is just a misnomer. Someone reading it could think there is backpressure handling or a Flowable conversion when there is none. I'm not changing what the scheduler does, only the name at the call sites, so each stream should still run on the same schedulers.

I'll switch the import and the call to applyObservableScheduler in this file and in every other caller, including ones I haven't opened yet. In app.threading, the extension needs to exist under that name with the same behaviour. I still need to check whether the old name should stay around as an alias or be deleted, and whether any real Flowable callers depend on it. Tests should confirm that execute() still subscribes and observes on the schedulers from SchedulersProvider. They should also confirm that a null session result still produces no emission.